Two paths into the stock tabs crash. On main page 1, the DIY trend cell should open the stock tabs on GOOG's trend lines. Instead it throws, because GOOG:US is not in any cache. From the watch list, opening a watched stock's row, tapping the compare icon and then Technology should chart that stock beside the edition's index, the Dow. That also throws, because ^DJI:US is not cached. Both screens need to open and show the right names: "Alphabet" for GOOG and "Dow Jones" for the comparison. The typical trend-line test should cover both paths, as issue 61 asks.

The existing trend test walks from the home page through the service page's menu and the typical trends grid. It never enters the stock tabs through the DIY trend cell, or through a watch list row followed by compare and Technology. Both of those entries currently fail. The DIY cell points the tabs at GOOG:US, and the comparison chart asks for ^DJI:US, the index of the current edition. Neither symbol is in whatever cache the chart and name lookups read from. The lookup therefore throws instead of loading the data.

The cause is in the code that gets a symbol's quote or metadata when the stock tabs and the multi-chart open. It probably assumes the symbol has already been loaded into a local cache by an earlier screen. That holds for a stock the user picked from a list, but not for a fixed default like GOOG or an index like the Dow. I want the lookup to fall back to asking the quote server when the cache has nothing for the symbol. The test setup already runs against the quote server for trend screening. One alternative is to seed GOOG and ^DJI into the cache at startup. That only covers these two symbols and breaks again for the next default or edition index. Another is to catch the exception and show a blank name. The screen would open, but it would be wrong. Resolving the symbol on a cache miss fixes the general case. I still need to look at where the cache is filled, so the fetched result is stored and not fetched again each time.

Edge cases. The index depends on the edition: for the US edition it is ^DJI:US, so the label should read "Dow Jones". Other editions take the same path with their own index and need the same cache-miss handling. The watch list is seeded with GOOG, so its row position comes from PortfolioManager's first portfolio and is not hard-coded. The current symbol has to become GOOG:US when the DIY tabs open, not stay at whatever was last selected.

The test needs a Robolectric detail. The chart requests a layout from inside its own onLayout. If frames run freely, the test never settles. So I pause the ShadowChoreographer around creating the DIY tabs and around clicking Technology, and let frames advance only as the clock moves. I unpause after destroying each controller so the later trends-grid part of the test runs as it does now. I build the activities with ActivityController so I can pause, stop and destroy them cleanly before going on.

The test should check three things. After the DIY cell's intent starts FragmentTabActivity, PortfolioManager reports GOOG:US as the current symbol and the stock_name view reads "Alphabet". From PortfolioActivity, pressing the quote button, clicking GOOG's row, then the tred_compard icon and the technology tab, the tv_mutledchartmsg view reads "Dow Jones". Reaching those asserts at all shows that nothing throws on a cache miss.

I also update the class comment so it names issue 61 alongside job 7, since the test now covers the DIY trend and the Dow comparison as well as screening. The imports for PortfolioManager, FragmentTabActivity, PortfolioActivity, ActivityController and ShadowChoreographer come with it. The production fix lives in the lookup code, not in this test.